In the video player, the expression that picks the preferred video height (the quality the user chose in the list, else the saved default quality) is written out twice: once when preparing the player and once when the available qualities load. Keep that logic in one place, so the two paths cannot drift apart and show or request different qualities.

Right now `prepareExoPlayer` and `onQualitiesLoaded` each compute the same value. They strip a trailing "p" from `selectedFormat` and parse it as an int. If that is null or does not parse, they fall back to `App.getInstance().getHelper().getCurrentVideoQuality()`. The first result becomes the `maxHeight` passed to `initPlayer`. The second picks which entry of `qualities` the `currentTextTime` label shows. If someone later changes the parsing or the fallback in only one spot, the player caps at one height while the label reports another.

I'll move the expression into a small private `preferredHeight()` function on the activity and call it from both places. It reads `selectedFormat` at call time, so each caller still sees the current selection, and behaviour stays the same. The label logic keeps its own handling of an empty list and of no quality below the preferred height. A plain val would not work, because `selectedFormat` changes. Nothing outside these two callers needs to change. A test could check that a `selectedFormat` like "720p" gives 720, and that null or unparsable input gives the helper's current quality.